The icon resizer tests spread one rule over two separate test methods: large icons shrink to icon size keeping their aspect ratio, and small icons are centred on an icon-sized bitmap. I want both covered in a single, clearly named test, keeping the suite compact as other tests are added.

Right now there are two tests. One resizes a 96×48 red bitmap with IconResizer.resizeBitmap and checks that the result is 48×48, with transparent rows above and below and red in the middle. The other resizes a 24×24 blue bitmap and checks that the result has a width of 48, is transparent at (6,6) and blue at (12,12). Each test extends LauncherTestCase, so each one probably pays that fixture's setup cost for very little work. Since both check the same function against the same context, I'll fold them into one method. The name will state both halves of the rule, and I'll reuse the icon variable for the second call.

The cost is that if the shrink assertions fail, the centring assertions never run. For a function this small that is acceptable, and the new name still says what broke. The assertions themselves stay unchanged. The 48-pixel size, the letterbox rows and the centred 24×24 square with transparent margins are still pinned down exactly as before, so coverage is not lost.